On the sound tile screens, each tap creates a new MediaPlayer, and the player from the previous tap is never released. Players pile up while a user taps through a screen, and only the newest one is stopped on pause. Each tap should free the player before it. A player left over when a screen is destroyed without finishing, as on rotation, should be freed too. The shared screen test should check that the earlier player is released.

Today onClick on these screens simply overwrites the mediaPlayer field with the result of MediaPlayer.create. The earlier player is never released and is left unreferenced. onPause stops the current player and releases it only when isFinishing(). On a rotation or any other destroy without finishing, even the last player stays unreleased. The fix is to release the existing player at the top of onClick before the switch replaces it, and to add an onDestroy that releases whatever player remains. The null check covers a screen destroyed before any tap. An id with no case still releases the old player, which seems acceptable. I considered reusing one player with reset() and setDataSource, but MediaPlayer.create per clip is the pattern in every screen, so releasing before replacing is the smallest consistent change.

In the shared test helper, assertTilesPlay already reads the mediaPlayer field after each tap. I'll keep the previous player and assert that its ShadowMediaPlayer state is State.END once the next tile has been tapped. That state is what release leaves. The skip when previous is null covers the first tap. Every screen that uses the helper then pins this down. The other activities need the same onClick and onDestroy edits, and their javadoc should describe the new behaviour.